Calling getAOPClassNames leaves the calling thread bound to the RequestContext of the last account it queried, not the caller's own context. Later work on that thread then runs under the wrong account and tenant. The caller's context should be the one bound when the method returns.

Right now getAOPClassNames loops over AccountUtils.getAllAccountsOfCurrentEnv(). For each account it creates a RequestContext with that account's id and tenant and binds it to the current thread. It then runs the FAOPClass query synchronously through the wrapped callable. Nothing binds the caller's context again afterwards, so the thread keeps whatever context the last iteration set. That leak is what I need to remove.

I'll capture RequestContext.get() before the loop. Then I'll put RequestContext.set(callerContext) in a finally on each iteration's try. That way every account still runs under its own context, and the original is bound again even when the query throws. The throw only happens when ignorePluginConfigError is false. If the caller had no context, I set null back, which is the right result. Binding it again per iteration, not once after the loop, also keeps the exception path covered. I'll update the comment to say the caller's context is bound again.

The test should bind a known context first and check the results across accounts. Then it should assertSame that the same context instance is bound after the call.